When this activity is started for a third-party login (a login_type is supplied), it treats the flow as not a third-party login unless the caller also sets is_third_login explicitly. When the activity's setup runs again, the launch fragment can be stacked on top of an earlier one. Both should behave correctly by default.

Right now, once the intent carries a login_type other than -1, the code caches that type for onResp() but reads is_third_login with a default of false. A caller that passes only login_type therefore gets isThirdLogin false, even though the comment says a login_type other than -1 means a third-party login. The default should be true so the flag agrees with the presence of login_type. A caller that deliberately passes false still gets false. Separately, the fragment from shareData.getAddonLunchFragment() is attached with transaction.add on android.R.id.primary. If that block runs more than once, probably after a recreate or a new intent, fragments pile up in the same container. Switching to replace leaves only the current fragment.

I still need to check whether any caller relies on the old false default when it sends login_type. A test should confirm two things. First, an intent with login_type and no is_third_login gives isThirdLogin true. Second, running the load twice leaves exactly one fragment in android.R.id.primary.